Onboarding still sends its breadcrumbs through two older loggers. Logger2 records the device type, and Logger under LoggerTag.DEFAULT records the screen name. These should go to the same crash-reporting log the rest of the app now uses, so crash reports from onboarding show the same context.

OnboardingActivity writes breadcrumbs in two places today. In onCreate it calls Logger.get(LoggerTag.DEFAULT).log("Onboarding"). In startNavigationActivity it logs "Tablet" or "Phone" through Logger2.instance(). So a single screen reports to two different sinks. Analytics.logPageView, which onCreate also calls, is moving to CrashReporter. LaunchActivity now records device type through CrashReporter as well, so onboarding is the odd one out. I'll point both calls at CrashReporter.getInstance().log, keeping the same message strings, and pull it in with the unnamed.* wildcard import.

LaunchActivity stores device type with setCustomKey. Here I keep it as a plain log line to match what the code does now, though it could become a custom key later. The old Logger and LoggerTag imports, which aren't visible in this part of the file, probably need a look so unused ones can be dropped. It's also worth checking that no other onboarding code still reaches Logger2. A test should confirm that onCreate logs "Onboarding" to CrashReporter, and that startNavigationActivity logs the device type string before it navigates.